The Scene method that subscribes a scene to an event type is called clearEvents. The name says the opposite of what it does, since it starts delivering that type to onTimer. Callers such as MapScene read as if they unsubscribe, which misleads anyone working on the timer and map-loading code. The method needs a name that matches its behaviour.

In Scene, clearEvents(int type) only calls subscribeEvent(type), and its doc comment already says it starts taking events of that type so they reach onTimer. In MapScene, addTimedEvent calls clearEvents(8192) and then registers with PacketSender. The comment there says it subscribes to the type-8192 heartbeat. The map-loading path calls clearEvents(8192) and clearEvents(4096) after waiting on notBusy. Read at face value, those calls look like teardown, when they are actually subscriptions. I'm renaming the method to listenFor so the call sites say what happens.

The behaviour stays exactly the same, because the body is still the one subscribeEvent call. The only idea I'm setting aside is keeping both names with an alias, since it would leave the misleading name available. Because the method is public final, every caller has to move to the new name. In MapScene that means the three call sites. Other subclasses or code outside this file probably call clearEvents too and still need a look, and the compiler will catch any that remain. A test should check that after listenFor(8192), a timed event added with addTimedEvent still reaches onTimer.